Adapters built on the shared base adapter cannot add their own per-row binding on top of what the view holder does without overriding the whole bind step and copying the click wiring. The new voucher screens (goods and delivery lists) need that extra per-row work, plus a simple way to report a row click with the position the row was bound at. Existing adapters must keep behaving as before.

Today `onBindViewHolder` in `ABaseAdapter` takes `dataSet[position]`, calls `holder.onBind(item, position)`, wires `bindOnClickSubject` when `clicksSubscribed` is set, then calls `setOnClickListener(holder, item)`. A subclass that wants more has to override all of it. I'll add a protected open `bindViewHolder(holder, item)` with an empty default and call it right after `holder.onBind`. The empty default keeps current adapters unchanged. I'm calling it before the click wiring, which means anything a subclass puts on `itemView` there can probably be replaced by the base listeners afterwards. `setOnClickListener(holder, item)` still needs a look to see what it sets.

I'll also add `emitClick(subject, holder, position, item)`, which puts a listener on `holder.itemView` that sends `OnClickHolder(item, position)`. Unlike `bindOnClickSubject`, which reads `holder.adapterPosition` at click time, this keeps the position from bind time, so it goes stale if rows move without a rebind. Callers should only use it where the row is rebound. A test should check that the hook runs once per bind with the item at that position, after `onBind`, and that `emitClick` emits the given position and item.